The share paths still compare the SDK level against the bare number 23, and similar raw literals appear elsewhere, such as a preferences mode of 0 and a layout orientation of 0. Readers have to remember what each number means. These should read as the named Android constants so the intent is obvious at a glance. Behavior must stay exactly the same.

In VideoViewActivity both share branches, the one run after the interstitial ad and the one run directly, check `Build.VERSION.SDK_INT >= 23` to decide between a FileProvider content URI under the "com.gv.photovideoeditorwithsong.provider" authority and a plain file URI. The comments already speak of "API 23", but the literal does not name Marshmallow. `Build.VERSION_CODES.M` is 23, so swapping it in keeps the `>=` boundary exactly where it was. Level 23 still takes the content-URI path, and below 23 still falls back. I am not restructuring the two duplicated branches into a helper here. That would be a separate refactor and would widen what has to be reviewed.

The same cleanup applies to GifPlayer's share check, its `getSharedPreferences` mode of 0 (becoming `MODE_PRIVATE`), and My_Work's `LinearLayoutManager` orientation of 0 (becoming `HORIZONTAL`). Each constant has the same value, so compiled behavior is identical. There is nothing new to unit test. At most, a test confirming that sharing on API 23+ still produces a content URI, and that older devices get a file URI, would pin down the unchanged boundary.